The site id "1" is hard-coded as a literal in many request builders across the app, including the welcome-ad request in InitService. It should come from one shared place, so every request sends the same value and changing the site means editing it once.

Today getWelcomePic in InitService builds its parameter map with siteId set to the literal "1" before calling welcomeAd. The same literal is repeated in other screens: news detail activities, the radio and TV fragments, column lists, the lose-interest popup, and the matrix detail screen. Some spell it 1 + "" and some use the lowercase key siteid. Pointing the app at another site would mean hunting down every copy, and missing one would quietly send mixed ids. I'll reference a single constant, InterfaceJsonfile.SITEID, from the api package, which already looks like the home for interface configuration.

I keep each key exactly as it is, siteId or siteid, because the server may expect that casing. I only replace the value, and I add the import wherever it is missing. The constant must be a String equal to "1" so request behaviour doesn't change. Other call sites probably still hold the literal and need a search. A check should confirm the welcome-ad request still sends siteId as "1".